When the biometric facial check fails on the server, the verification start screen stays hidden and the host is never told the flow is done. The user is left with a loader that disappears and nothing in its place. A failed check should bring the start screen back, with its "Comenzar" button, just as a successful result does.

Before validation runs, the start fragment calls onDataPass.onDataPassBiometric(false) and sets scHome to GONE. Only the validate observer reverses both, and it fires only when a result arrives. In the view model, the failure branch of verificationFacialUseCase just calls showLoading(false) and never posts to error. A backend failure therefore hides the loader and leaves the screen blank.

I'll have the failure branch call error(it) before hiding the loader, so the failure reaches the UI. In the fragment I'll observe myViewModel.error and do the same reversal the result path does: pass true to the host and make scHome visible again. I could reverse the UI inside the loading callback, but that would tie screen state to the loader instead of to the outcome. I'll also update the comment that says only the validate observer reverses the state. For the test, I'll sign in, grant camera and storage permissions, and make "register/pantallaBiometrico/<IDPARTICIPANTE>" fail. Then I'll open verification and assert that "Comenzar" appears among the screen texts.